The tips screen has fallen out of step with its view model, whose interface has been reworked: content loading now goes through a shared entry point and the education and subject option lists are now reached through accessor functions rather than read as properties. The screen has to follow so it builds and behaves as before. Pull-to-refresh, changing the stage or subject filter, and returning to the screen should each still reload the tips. Taps on a filter before its options have arrived should still do nothing.

Today TipsActivity calls model.loadContent() in four places: the pull-to-refresh listener, the education popup callback, the subject popup callback, and onResume, which also covers the first start because onCreate never loads content itself. The two filter click handlers read model.education and model.subject as properties, both for the empty-check guard and to fill SelectSinglePopup2. Since the view model's interface has changed, those call sites need updating.

I'll point every load at the view model's new loading function, the one ExpandActivity is also moving to, and read the lists through getEducation() and getSubject(). I could keep a loadContent wrapper in the view model instead, but that leaves two names for one operation, and aligning with the sibling screen is cleaner. The name getContent_2 is unclear, but it is what the view model offers. ExpandActivity also has to adapt to SelectSinglePopup2's parameters being renamed from title/popupData to name/contents. This file passes its arguments by position, so that rename doesn't affect it.

The behaviour around each load stays as it is. The refresh spinner is cleared immediately. Picking the already-selected id doesn't reload. Choosing "全部" is still handled the same way in each popup callback. One thing still needs a look: each handler calls the getter twice, once for isEmpty and once for the popup. If getEducation() or getSubject() builds a fresh list each time, that is harmless but wasteful. A test should confirm that a filter tap before its options load opens nothing, that choosing a different option triggers exactly one reload, and that onResume loads content.